The feedback test only covers an anonymous user. It launches the feedback screen directly by class name, types a name and an e-mail, and checks that one feedback reached the stub server. It never reaches the screen the way a user does, from the More tab. It does not check that a signed-in user's feedback is recorded as theirs. It does not exercise attachments at all. We want the test to follow a signed-in user from the More tab and to confirm two things: that an oversized attachment is refused with the app's own message, and that the sent feedback carries the user and the attachment.

Today `feedbackSend` builds the feedback activity from a hard-coded class name and presses send on the empty form. It asserts that the `fill_all_fields` text appears and that the stub holds no feedback. It then fills `full_name_edit_text`, `email_edit_text` and `feedback_edit_text` and picks the first subject from the bottom sheet's `variants` list. After sending, it waits for the feedback to arrive and for the `DIALOG_TAG` dialog, and checks that exactly one feedback exists. This proves the form can submit. It says nothing about who sent the feedback or about files, and it skips the real way into the screen.

I want the entry point to be the real one. I create a user with `server.stub.addUser("anna", "secret9", "anna@mail.example")` and sign in with the shared `signIn` helper. Other tests now import it from the `shell` package. I open the tabs on `TabType.MORE` and click `more_feedback` on the main fragment. I take the started intent from the tabs activity and load its component class reflectively. That way the test builds whatever activity the More tab actually launches, rather than naming it itself. I stop typing a name and an e-mail, because for a signed-in user those presumably come from the account. I still press send on the empty form first to keep the `fill_all_fields` check.

Attachments need a way to feed the screen a picked document. Clicking `attach_files_layout` should start an activity for result. I answer it through the shadow's `receiveResult` with `RESULT_OK` and an intent whose data is a `Uri.fromFile` on a cache file. I size the file with `RandomAccessFile.setLength` so that six million bytes cost nothing to write.

The first edge case is the size limit. With the 6,000,000-byte `scan.pdf` attached, send must be refused by the dialog tagged `ORDER_PLACING_ERROR_TAG`, and its text must include `large_file_size`. The check that the stub's feedback list is still empty moves to this point, so it covers both refusals together. The second edge case is removal. After dismissing the dialog, I tap the first child of `attachments_list`, which should drop the big file. Then I attach a 1,000-byte `photo.jpg`. If the tap did not remove the big file, the final send would be refused again and the wait would never finish.

Outside this file, the stub server probably has to change. `addUser` needs to accept an e-mail. Each stored feedback has to expose an `owner` and an `attachments` count so that `single()` can be checked for `"anna"` and `1`. The `signIn` helper and an `openTabs` helper need to be reachable from the `shell` package; the order and push tests already import `shell.signIn`, so the old `testing.signIn` import is going away. I still need to confirm that the feedback screen sends the signed-in user's identity and attachments through the stub's endpoint, and that the More tab item really opens it.

The test should pin down these facts. An empty form is refused with the app's message. An attachment over the limit is refused with `large_file_size` in the error dialog and sends nothing. Tapping an attachment removes it. The accepted send stores exactly one feedback, owned by `anna`, with one attachment. Success is still confirmed by the `DIALOG_TAG` dialog. Printing the refused dialog's texts makes a failure easier to read when the message wording differs.